The APK install helper in DownloadUtils is harder to read than it needs to be. The field holding the downloaded file's path has the vague name `pathstr`. The install routine checks the API level against a bare number. It uses an oddly capitalised local for the content URI. The permission helper keeps a throwaway `Runtime` local. I want this tidied so the next person can follow the download-and-install flow at a glance. Behaviour must stay exactly the same: same file location, same FileProvider authority, same intent flags and MIME type.

Right now the class stores the absolute path of the downloaded file in `pathstr`. It is set when the download destination is built under the app's external downloads directory, and read again in `installAPK` and passed to `setPermission`. The name says nothing about what the string is, so I'll rename it `apkPath` everywhere it is used. That is the assignment, the `setPermission` call, and both branches of the intent setup. Since it's a private field, the rename stays within this class, though I still want a quick search to be sure nothing reaches it by reflection or by name.

In `installAPK` the version gate is `Build.VERSION.SDK_INT >= 24`. I'll write it as `Build.VERSION_CODES.N`, which is the same value and makes clear why FileProvider is needed from that level on. The `File file` local and the capitalised `Furi` only serve one call each. I'll build the File inline and call the URI `fileUri`. The pre-N branch keeps using `Uri.fromFile` on the same path. The FileProvider authority string, `FLAG_ACTIVITY_NEW_TASK`, `FLAG_GRANT_READ_URI_PERMISSION` and the MIME type all stay untouched.

In `setPermission`, the `Runtime` local adds nothing, so I'll call `Runtime.getRuntime().exec(command)` directly. The chmod 644 command, the `waitFor`/`destroy` sequence and the catch of `IOException | InterruptedException` don't change. This work is purely about naming and readability, so I'm not changing any logic.

A test, or at least a manual check on a device at API 24 or above and one below it, should confirm two things. Installation still launches with the right URI scheme on each side of the gate, and the existing-file path still reaches `installAPK` without the receiver-unregister issue the comment warns about.